The login and registration code reaches the GCM helper through unclear single-letter calls like com.google.android.gcm.b_2.e, which are hard to read and easy to misuse. The wanted outcome is that the GCM push token sent with e-mail and Facebook login comes from the library's readable public API. Behaviour should stay the same.

Right now LoginClickListener fills loginParams with osVersion, deviceId, device and a token, and it gets the token from com.google.android.gcm.b_2.e(activity). Nothing in the name says what that call returns, and b_2 is an unclear name. The GCMRegistrar class, which SplashScreenActivity already imports, offers getRegistrationId(Context) for this job. So I'll import GCMRegistrar and use it. Changing the name should not change what the "token" parameter carries, but I still need to confirm that both calls return the same registration id, empty string included.

The same cleanup touches other places. LoginFragment has the same token lookup for Facebook registration, plus the check calls in onCreateView, which become checkDevice, checkManifest and getRegistrationId. SplashScreenActivity gets the register call. GCMIntentService gets onRegistered, onUnregistered and onError, because the base class presumably calls those names. A useful test checks that the login request still holds the current registration id under "token", and that an empty string is still passed when the device isn't registered yet.